The lottery alert runnable still uses opaque local names such as paramPicForDonationActivity, localIntent and localBundle. These make the code harder to read alongside the other lottery and dialog classes being tidied. It should use plain descriptive names, with no change in behaviour.

LotteryAlertRunnable holds the PicForDonationActivity it was given. When SysClientJsImpl.isShowChouJiang is set, its run method builds an intent for CustomImgAlertActivity from activity.context. It puts the activity's jsonData into a bundle under the "JSON" key, starts that activity, and then clears the flag. The constructor parameter and both locals carry param/local prefixes that say nothing about their role. I'll rename the parameter to activity and assign it through this.activity. The locals become intent and extras, the same names the payment activity uses for its extras bundle.

This is a rename only. The flag check, the extra key, the target class and the reset of the flag all stay as they are. The comment on run stays too, since it still describes the clear-after-start behaviour. The dialog runnable and the map click listener get the same treatment. There is no new logic to test. A compile and a quick check that the alert still opens with the JSON extra once per flag set are enough.